The packet-deletion test in PacketCreationTest does not exercise the real job screen. It calls the fragment's delete method directly on a packets tab bolted onto SurveyActivity by hand. It should delete through the job screen's own delete menu, so that the path a user takes is covered.

Today packetTab creates SurveyActivity, forces its private app and pref fields by reflection, sets current_job_id, job and tabPosition, and adds a fresh PacketFragment to android.R.id.content. This is because the customer-info tab would not come up under Robolectric. So packetDeletedFromTheList only calls packets.deleteMultiplePacket() on that detached fragment, and the activity's menu wiring to the tab is never tested. I am making the fixture build the screen the way the job list does. It grants location and storage permissions first, sets the real-spinner-selection property so the job form's listener does not keep firing, runs setup(), and switches the ViewPager with id container to item 2. It then returns the adapter's own packetFragment.

With that in place, the test can keep the controller and fire menuDeleteAllForPacket through PacketsFixture.menu on the activity instead of calling the fragment method. The assertions stay the same. The test long-presses the first row, confirms, and waits until one row remains, then expects one packet stored for the job.